In the Evento353 profile adapter, some parameter names go against the project's Java naming style. The constructor takes `mActivity`, which reads like a member field, and `setViewsVisible` takes a capitalised `NewUserChecked`. Rename them to clear, conventional names so the class is easier to read, with no change in behaviour.

The constructor of ProfileUIAdapter_Evento353 takes an `Activity` named `mActivity` and passes it straight to `super`. The `m` prefix is the usual marker for member fields, so a reader may think a field is being used when it is only the argument. The overriding `setViewsVisible` takes `NewUserChecked`, which starts with a capital like a type name. It hands that value to `super.setViewsVisible` and then hides `llSwChat`. I'll rename the parameters to `activity` and `isNewUser`. The boolean name says what the flag means, not which widget it came from.

This is only a rename inside each method, so callers and the override signature stay as they are. Java matches overrides by parameter types, not names. The call to super still runs first and the chat row is still set to `GONE` afterwards. I'll check nothing else in the method bodies refers to the old names. No new test is needed, only a normal compile.